In the voice tab fragment's setup, the status bar height that pushes the top bar down is held in a variable named `j`, which says nothing about what it holds. The wanted outcome is a descriptive name so the layout code reads clearly, with behaviour left exactly the same.

Right now the setup code calls `ImmersionBar.getStatusBarHeight(mActivity)` and stores the result in a local `j`. It then uses that value as the top margin on `rlTop`'s `RelativeLayout.LayoutParams`. The comment above explains the intent, but the one-letter name makes the `setMargins(0, j, 0, 0)` call hard to read at a glance. I'm renaming the local to `statusBarHeight` and updating its single use. I'm not inlining the call into `setMargins`, because a named value documents the margin better than a nested call does.

The variable is local and used only in `setMargins`, so nothing else in the file or project needs to change. Rendering stays identical: same getter, same margin position, same `setLayoutParams` call. There is no new behaviour for a test to pin down. At most, an existing layout check that the top bar sits below the status bar should still pass unchanged.